The import test that shares a ".revp" file and a PNG into the main activity is flaky. It expects exactly two projects, but projects left by other tests can sit in the same app folder. The test should pass whatever other projects already exist, while still checking both imports.

Right now the test waits for `vm.projects.size == 2` and then asserts that the set of project names equals exactly "Sent" and "photo". That only holds if the project folder starts empty. The view model factory probably keeps the first Application it is given, so later tests in the same run reuse that app's folder. Leftover projects from earlier tests then inflate the count. The wait either never sees exactly 2 or times out, and the set equality fails.

I'd rather not add cleanup or a fresh folder per test, because that means changing how the factory holds its Application. Instead I'll relax the check. The wait condition becomes "the project names contain both Sent and photo", and I drop the exact-set assertion. I'll leave a short comment explaining why. The width check of 40 on "photo" stays, since `first { it.name == "photo" }` still picks the imported image. One risk is that a stale "photo" from another test could be matched first. That seems unlikely, but it is worth keeping in mind.